When a window embeds a WebView through AndroidView, the collected window text says nothing about it. Neither the view's semantics nor the embedded-view text scan picks it up. The description should show that a web page is present and which URL it has loaded, so readers know what the window is displaying.

Right now `viewTexts` walks the embedded view tree. It skips views that aren't shown, collects trimmed, non-empty text from every `TextView`, and recurses into each `ViewGroup`'s children. Everything else yields nothing. A WebView is a `ViewGroup` subclass, so it currently falls into the recursion branch, and its children are probably not `TextView`s. The web content ends up contributing nothing. I'll add a WebView branch ahead of the `ViewGroup` check so it takes precedence, and have it emit its `url` as "(web page …)". A null URL, meaning nothing has loaded yet, yields nothing at all.

I'm choosing the URL over the page text because reading DOM text from a WebView would need an async JavaScript evaluation. That doesn't fit this synchronous function, and the URL is immediately available. Hidden WebViews are still excluded by the `isShown` check that comes first. I'll update the KDoc to mention web views. A test should pin down that a visible loaded WebView produces exactly one entry with its URL, that an unloaded one produces none, and that a hidden one produces none.